The H5 recharge dialog starts a recharge whenever its web view sees a showself://appPay link, no matter which page is showing. If the user has moved on to another site's page, that page can still start a recharge. Only the page the dialog opened should be able to.

Today the web view client in H5DialogController checks whether the URL contains showself://appPay. It splits the part after the prefix on "/" and, when there is more than one segment, decodes the Base64 JSON and starts the recharge flow. It never checks what document the web view is on, and it does not keep the URL it loaded. I will keep the target URL, the one with the room id appended, in a new field right after loadUrl. Before decoding the payload, I will compare the host of view.getUrl() with that field's host, case-insensitively. Comparing hosts rather than full URLs lets the dialog's own site move between its pages and change query strings without losing the ability to pay.

If getUrl() returns null, String.valueOf turns it into "null". That parses to a null host, so the check rejects it. The other web containers (WebDialogController, TelraFenWebManager, TelraFenH5Page, TelraFenWebPanel, BralaNixPanel, TelraFenWebController, RoomPosterController) need the same check against their own page URL. A test should load a page from another site, fire the link and see no order. It should then reload the room's page, fire the link again and see exactly one order.